The settings menu builder no longer lines up with the bottom-sheet row model. It still builds each row with the argument names `title`, `iconRes` and `menuItem`, but `BottomItem` now expects `header`, `icon` and `itemId`, so this code probably no longer compiles. The four settings rows (two-factor auth, manage modes, upgrade service, get help) should build again with the same text, icons and enum tags as before. The doc comment should use the current field name so readers are not misled.

Today `SettingsMenuBuilder` maps each `SettingsMenuItem` to a `BottomItem` using named arguments. The title comes from `context.getString` in the current locale, the icon is a drawable resource, and the enum value is passed back so rows can be told apart without matching on title text. The names it uses are `title`, `iconRes` and `menuItem`. The class comment above the enum also says the value comes back "in menuItem". If `BottomItem` has renamed its parameters to `header`, `icon` and `itemId`, every one of these four calls fails, and the comment now describes a field that does not exist.

The fix is to rename the arguments at each call site and keep the values as they are. Each row keeps its string resource, its drawable and its own enum constant. I prefer to keep named arguments rather than switch to positional ones. With positional arguments, a later reorder of `BottomItem`'s parameters could quietly swap values of the same type instead of failing to build. I also fix the comment so it says `itemId`. I still need to confirm that `BottomItem`'s `itemId` accepts a `SettingsMenuItem`, for example through a generic or `Any`. I also need to check whether anything that reads the selected row still uses `.menuItem` or `.title`, since that code would need the same rename.

A test should build the menu list and check each entry. Every `SettingsMenuItem` should produce exactly one row. Each row's `itemId` should equal its own enum constant. Its `header` should match the expected localized string, and its `icon` should match the expected drawable. This guards against a copy-paste mix-up between the four nearly identical branches.